In the street-lamp breakdown on the third level, the repair vehicle doesn't play out as intended. It should drive to the dark lamp, stand there while the lamp is repaired, and then drive on and leave the map once the lamp is lit again. Right now the event can't release it. The breakdown should run end to end without getting stuck.

The breakdown event treats its repair vehicle as a TrafficLane. When it finishes, it casts pointer.getVehicle() to TrafficLane and calls setLocked(false) to let the vehicle go. That vehicle is a Car2, but Car2 only extends StoppableVehicle and does not implement TrafficLane, so the cast probably fails at that point. The vehicle then never gets unlocked.

I'll have Car2 implement TrafficLane and give it a setLocked that maps the lock onto the stopping Car2 already has: locked means setStopped(true), unlocked means setStopped(false). I use setStopped rather than setEnabled because the event now uses setEnabled only for taking part in collisions. A parked scenario vehicle being "locked" is about standing still, not about collisions. If TrafficLane has other abstract methods, Car2 will need them too, so I still need to check the interface. Both of the event's branches reach setLocked(false): the paused-clock branch after clearWaiting, and the running branch after setEnabled(true).

The test should drive the level until a lamp goes dark and a REPAIR_VEHICLE appears. It should then check that the vehicle moves more than 50 units in x, that the lamp is no longer forced off, and that the vehicle finally disappears from context.getVehicles().